Login launches in FlowManager pass a bare 49 as the request code, and result handlers in BaseFragment and NHomeActivity compare against the same literal. Launchers and handlers must stay in sync, so the login request code should be one shared, named value that every site refers to.

FlowManager starts LoginAndRegisterActivity through startActivityForResult with a hard-coded 49, both from an activity and from a fragment. The comment above the activity launch already warns that result handlers must match this code. BaseFragment.onActivityResult and NHomeActivity both test requestCode == 49 before refreshing or resuming after login. Nothing ties these literals together, so changing one silently breaks the login round-trip. I'll reference NConstants.LOGIN_REQUEST_CODE at both launch sites and import it from the nonbir package. The value has to stay 49 so behaviour is unchanged. A private constant inside FlowManager is not enough, because the handlers live in other classes.

The same cleanup covers the search (39), QR decoder (1907), camera (79) and gallery (97) codes in the other files. NHomeActivity masks some codes with 0xffff but compares the login code without a mask. I'll keep that as it is. A test should launch login from both an activity and a fragment and check that the result handler fires.